FileUtil has three small failures around files. When the destination cannot be opened, the file copy leaves the source stream open. The properties reader leaks its input stream when loading fails. Resolving a file next to the class root breaks when that path contains spaces or non-ASCII characters. Streams should always be closed, and such paths should resolve to the real directory.

In the copy routine the source stream `in` is already open when `new FileOutputStream(dst)` runs. If that constructor throws, the existing try block has not been entered yet, so nothing closes `in`. I wrap just that constructor and close `in` before rethrowing. I leave the later try block alone. In the properties reader, `i.close()` sits after `p.load` and after `getProperty(...).trim()`. A missing key makes `trim()` throw, and any load failure skips the close too. I move the close into a finally right around the load. The null-on-failure behaviour through the catch that prints the exception stays as it is.

The path helper calls `URL.getFile()`, which returns the percent-encoded form, so a directory like "my dir" comes back as "my%20dir" and the parent is wrong. Going through `URI.create(...)` and the `File(URI)` constructor decodes it properly. This assumes a `file:` resource. A jar URL would throw, which probably needs a look. A test should put a class root with a space or Korean characters in its name on a URLClassLoader and check the resolved path.